Once Struts resets a MemoryActionForm between requests, the form no longer holds the ActionInterceptor it was built with, so anything later asking the form for its interceptor gets nothing. A form should keep its interceptor through a reset.

MemoryActionForm takes an ActionInterceptor in its constructor. Its protected no-argument reset() sets interceptor to null, and the final reset(ActionMapping, ServletRequest) that Struts calls probably goes through it. So after the first reset, getInterceptor() returns null, even though the interceptor belongs to how the form was built and not to per-request state. I'll leave reset() as an empty hook instead of removing it, because the final reset probably still calls it and subclasses may override it. Any per-request fields that do need clearing should still be cleared, but the interceptor shouldn't be one of them. Subclasses that called super.reset() expecting the interceptor to be cleared are worth a look.

For the test, I'll build a form with a DefaultActionInterceptor and call the public reset with a fresh ActionMapping and a MockHttpServletRequest. Then I'll assert with assertSame that getInterceptor() returns that same instance, not just an equal one.